The click handler that turns the search result rows into a playable queue uses local names that mislead. The clicked-item argument is called `result`, each list row is called `json` even though it is already a parsed HashMap, and the built metadata is called `item`, which is easily confused with the MediaItem made from it. These names make the loop harder to follow and harder to review alongside the request callbacks. The names should describe what each value is. Behaviour must stay exactly the same: same keys, same order, same queue index.

Right now onItemClick in SearchSongListener reads the fragment's listmap and walks it with an iterator. It casts each element to a HashMap, and for each row it fills a MediaMetadataCompat.Builder with three strings. Two come straight from row values through String.valueOf. The third comes from substringBetween on another value. It builds the metadata and wraps its description in a MediaBrowserCompat.MediaItem with flag 2. The problem is only in the names. The row variable is called `json`, but by this point Gson has already turned it into a map. The built object is called `item`, which reads like the MediaItem it feeds. The third parameter is called `result`, which says nothing about what the listener interface passes.

I am renaming `result` to `data`, `json` to `row` and `item` to `metadata`. I thought about going further, for example giving the decoded key strings named constants or switching the raw HashMap and ArrayList to generic types. Both would touch more than naming, and generics could shift how the unchecked casts behave. I am keeping this to local renames so the bytecode-level behaviour does not change. The decodeHexXor arguments stay exactly as they are. I don't read them or rearrange them.

There are no new edge cases to handle. A missing key still becomes the text "null" through String.valueOf, as the existing comment says. The click position is still used unchanged as the queue index. The `data` parameter isn't read in the lines I'm touching, so renaming it is harmless there. I should still check that the rest of the method doesn't use `result`. Because this is an interface override, renaming the parameter doesn't affect callers.

The related callbacks (SearchSongCallback, BangSongCallback, PlayListAllLoadCallback, PlayListRefreshCallback) are getting the same naming pass: `code` and `body` in onSuccess, and `responseMap` and similar descriptive names for the parsed maps. That way the request side and the click side read the same way. A test, if one exists, should check that clicking position N with a known listmap gives a queue of MediaItems in listmap order. Each item should carry the three expected fields and the playable flag, and the index should equal N. It should pass the same before and after.